The lifecycle stage field that drives the call-state ticker is spelled `isDestory` in the inbound call screen and in the two mVoIP screens. The misspelling makes the field harder to search for and read, and it is copied into the comments that explain the timer. The field should be spelled correctly everywhere it appears, in code and in comments. The screen's behaviour must stay exactly the same.

In `ActivityInbound`, `isDestory` has the value 0 when the activity is created. `onResume` sets it to 1 and then sends message 800025 to `stateHandler`. `onPause` sets it to 2 and removes any pending 800025. The handler runs its tick body only while `isDestory < 2 && isDestory != 0`, which means only at stage 1. The comments around the field repeat the misspelling. `ActivityMvoip` and `ActivityMvoipTest` use the same field, with the same misspelling and the same 0/1/2 stages. A rename in only one screen would leave the three inconsistent, so I am renaming it in all three together.

This is a pure rename to `isDestroy`. I am not changing any values, conditions, or the order of operations. The field is private to each activity, so no other class should be referring to it, but a quick project-wide search for `isDestory` would confirm that nothing else still uses the old name. A broader redesign, such as replacing the int with an enum or using a boolean for "resumed", would change the guard logic. That is outside the scope of a spelling fix, so I am not doing it. I am also not changing the ticker's reposting, which I am not touching here. Inside the handler I only rename the field in the guard condition and update the nearby comments to match. There is nothing new to test. It is enough that the activities compile, and that an existing check, if there is one, still finds the ticker running only between `onResume` and `onPause`.